When a vessel is picked on the contract form, the contract number shown stays whatever was set before. It does not follow the rule that a vessel's new contract may keep the number of its earlier one. When a berth is picked with the locations module on, the contract stays at the user's location and not at the berth's. A contract should show the right number for its vessel and sit at the location of its main berth.

Today the vessel-selection handler sets the owner and vessel ids and then calls setDefaultContractValues. It refreshes the owner and boat fields, but never the contract number field. Because nPogodbe already holds a value from when the form opened, the defaults probably leave it alone. So the number never gets drawn again for the chosen vessel, and the test for NEW_CONTRACT_NEW_NUMBER set to "0" should fail: the same vessel should reuse its last number, and another vessel should take the next one from the counter. I'll clear nPogodbe before the defaults run and then push the new value into the N_POGODBE field so the user sees it. The berth-selection handler sets objekt, nPriveza and the berth id list, but it never touches the location. The location stays at what the form set at open, probably the user's current location.

Likewise, I'll clear nnlocationId and run setDefaultContractValues again after the berths are stored. The defaults can then probably work out the location from the main berth's dock. Running the whole defaults routine again is simpler than copying the location lookup here. I still need to check that it only fills empty fields and does not overwrite values the user has already changed. Tests should pin down both things: the contract ends up at the berth dock's location, and the number behaves per vessel.